The download button in the item view is marked as downloaded and made clickable the moment a download starts, not when it finishes. While the download is still running, the button already behaves as if it were finished. When a download fails, the progress loop never stops and the user cannot retry. The button should be marked downloaded only on completion, and a failed download should let the user download again.

Right now the click handler calls getProgress, which only starts a polling thread and returns at once. Straight after that, the handler sets the button tag to DOWNLOADED and makes it clickable. So the state says "downloaded" during the whole download. Inside the polling loop, flag goes false only when the progress snapshot is exactly 100, about once a second because of the sleep. A failed download probably reports a negative progress, which never equals 100, so the thread keeps polling forever and the button keeps its DOWNLOADED tag.

I'll drop the early setTag and setClickable from the click handler. I'll set the DOWNLOADED tag inside the UI-thread block that runs on completion, next to notifyDownSuccessful and the switch to the install background. That way the tag and the visible state change together. For progress < 0 I'll stop the loop and make the button clickable, without setting the tag, so the next click downloads again. The handler probably uses the tag to choose between downloading and installing, and that needs checking. The failure branch calls setClickable from the worker thread, just like the existing 100 branch, and that should get a look as well. Tests should pin down three things: the tag is not DOWNLOADED mid-download, it is DOWNLOADED after 100, and a negative progress ends polling and allows a retry.